In the consumption counter list, when a counter value repeats the first one later in the list, that later entry is rendered without the blank-line separator and runs into the previous line. Every entry after the first should get the separator based on its position, whatever its value.

The controller builds one text block from `list`. Each counter gets the arrow symbol as a prefix, or no symbol when `visibility` is `View.GONE`. The first entry gets just "symbol + space", and every later entry gets two newlines in front. Right now the first entry is picked with `list.indexOf(it) == 0`. `indexOf` returns the first matching element, so a later entry equal to the first counter is also treated as index 0. It loses its "\n\n" and gets glued to the line before it. The existing comment even admits this. The lookup is also a linear search on every iteration, which is wasted work.

I'll switch to `forEachIndexed` and test the real position, `index == 0`. I'll also drop the comment line that describes the quirk. The prefix strings and the `View.GONE` handling stay the same. I'll keep `it` as the element name so the body below doesn't change. A test should cover a list like [a, b, a] and expect "S a\n\nS b\n\nS a". It should also check a single-item list and the `GONE` case, where the arrow symbol is empty.